The panorama cache writer in ImageCacheService takes two unnamed booleans, value1 and value2, so callers and readers cannot tell which flag sits in which slot of the cached entry. The parameters should say what each flag means, with no change to how entries are stored.

The putImagePanoInfo method builds a key from the path plus a "+pano" suffix. It hashes that key with Utils.crc64Long and writes an 8-byte payload of two native-order ints, each 1 or 0. The problem is the parameter names value1 and value2. They give no clue that the first int records whether the panorama viewer should be used and the second records whether the image is a 360 panorama. I rename them usePanoramaViewer and isPanorama360. I do not swap to an enum or a small value object, because the on-disk layout and every caller's argument order would stay exactly as they are, and a rename is enough to document the slots.

Behaviour does not change, because the write order and encoding are the same. The code that reads these entries probably decodes the two ints by position. That code, and each caller, still need a look so that any local names or comments match the new meaning, and so that no caller passes the flags in swapped order. If a test exists, it should pin down that the first int stored is the viewer flag and the second is the 360 flag.